In the number-category fragment's view setup, the local variables are named with the "m" prefix (mData, mAdapter, mLayoutManager), which this codebase reserves for member fields. They look like fields next to the real member mRecyclerView, which makes the method harder to read. Please give them plain, descriptive local names. Behaviour must stay exactly the same.

In initViews, NumCatgryFragment fetches every row with NumCatgryAction.getAll() into a local called mData. It wraps that list in a NumCatgryAdapter held in mAdapter and builds a LinearLayoutManager held in mLayoutManager. It then wires all of them to mRecyclerView and registers a click listener created with the fragment and that same adapter. Only mRecyclerView is a real field. The other three are method locals wearing the member prefix, so a reader can easily think they outlive the call. I want to rename them to categories, adapter and layoutManager. This matches the naming cleanup going on in sibling classes such as UnitConvDetailFragment and the Tools listeners.

This is a pure rename. The same list object still goes to the adapter. The listener still gets this fragment and this adapter, so click positions resolve against the same data. I'll keep the existing comments because they stay accurate. Before renaming, I'll check that no field called adapter or categories already exists in the class, since a local with that name would shadow it. No new test is needed beyond confirming that the list still renders and item clicks behave as before.